Copying, inserting or updating a `DashcamLiveStreams` object with a list of `DashcamLiveStream` items should work. At present its proxy hands each list item to a helper with the unclear name `g0` and casts the item's column info to `g0.a`. Every other model is moving to descriptively named proxies whose column-info types match what the schema returns for that class. Once `DashcamLiveStream` has its own proxy, this cast no longer fits, and the parent's list handling can fail at run time. The live-stream list should keep working through copy, insert and insert-or-update, and the code should say which proxy it relies on.

In `DashcamLiveStreamsRealmProxy`, the `liveStreams` list is handled in four places. In the copy path, each item not already in `cache` goes to `g0.copyOrUpdate`, with the column info from `realm.m0().e(DashcamLiveStream.class)` cast to `g0.a` and the caller's `update` flag passed on. Elements get the same update flag as the parent. The `insert` path calls `g0.insert`. The `insertOrUpdate` path calls `g0.insertOrUpdate` in two branches: one writes items into existing slots with `osList.W(i, ...)`, the other appends with `osList.l(...)`. The update path calls `g0.copyOrUpdate` again with `update` fixed to `true` before `builder.M0` stores the managed list.

The trouble is the pairing between a model, its proxy and its column-info type. The mediator reads the column info for a class from the schema and casts it to that proxy's own column-info type, and a wrong pairing fails only at run time. `DashcamLiveStream` now gets its own proxy class, `com_milatia_common_biz_storage_realm_model_DashcamLiveStreamRealmProxy`, whose `createColumnInfo` returns a `DashcamLiveStreamColumnInfo` that holds `cameraChannelIndex` and `streamUrlIndex`. That is the object `e(DashcamLiveStream.class)` will hand back, so a cast to `g0.a` would no longer be correct. Each call site has to name the new proxy and cast to its nested `DashcamLiveStreamColumnInfo`.

I could keep `g0` as a thin forwarder to the new proxy so the callers stay as they are. But that leaves two names for one proxy, and the `g0.a` cast would still be wrong unless that type were the same as the new column info. Java has no type alias to make it so. Naming the proxy directly is clearer, and it matches the same rename being done in `RealmJobProxy` and in `DefaultRealmModuleMediator`. Whether anything else still refers to `g0` needs a look before that class can go.

The calls keep their arguments, so the rest of the logic stays as it is. On a cache hit the proxy is never called and the cached copy or row index is reused, so an item that appears twice in the list is copied once. The insert-or-update path chooses between overwriting in place and appending; I am not touching that choice, only which proxy each branch calls. Null items and null lists are handled around these calls, and that handling stays the same.

Tests should exercise every path with a non-empty `liveStreams` list:
- `copyToRealm`, and `copyToRealmOrUpdate` with the update flag on, should give managed items whose `cameraChannel` and `streamUrl` match the source.
- `insert` should store the list items, and `insertOrUpdate` should run once with the same list size and once with a different size, to reach both branches.
- One test should put the same `DashcamLiveStream` twice in a list and check it is copied once.

All of these should run without a `ClassCastException` on the column info.